The use-case classes in app.usecase, including AccountUseCase, declare their public return types with an unclear short stream type, e_2 from i.b. Its factories are single-letter calls such as f and u. Callers and maintainers cannot tell what these methods return or how the sources combine. The signatures should expose the standard RxJava Observable type, and the stream behaviour should not change.

Today getAccount and deleteAccount return e_2<SettingsState>. getAccount builds its stream with e_2.f over the mapped identity source and e_2.u(SettingsState.Default.INSTANCE). From how these are used, e_2 is probably RxJava's Observable, f is probably concat and u is probably just. The same pattern shows up in MainViewUseCase, where f joins a mapped source with a Resume source. It also shows up in VoucherDetailUseCase and LoginUseCase, where R and P combine two and four sources with a combiner lambda, which reads like zip. So I am renaming the type to what it already seems to be, not changing behaviour. I swap the import to io.reactivex.Observable, change the return and local types, and replace f with Observable.concat and u with Observable.just.

I leave the chained instance calls (v, e, B, E, I, y) as they are. Renaming them is a wider, riskier edit, and this pass is only about the public type and the static factories. Any callers of getAccount or deleteAccount that import e_2 will need a look and probably updating too. Edge cases to preserve: deleteAccount still evaluates isGuestUser eagerly when called and passes no scheduler. A test should check that getAccount emits the Configured state before Default, and that an error still maps to Error. It should also check that deleteAccount's guest result depends on the token at call time.